Rating levels on items are keyed by a scope type, yet every caller that asks for a scope's level or value really means a person. Levels should be recorded and looked up per person, so evaluation, formatting and tables all agree on one key type.

Right now Item2 keeps its levels map keyed by Scope, and evaluate(Row, Scope) reads levels.get(scope) and then walks the children, keeping the lowest level recorded for that scope in the item or below it. The surrounding code takes these values too. That includes Context.sample and resolve, Group.evaluate and rank, StyledValue.of, ValueResolver2, PropertyFilter, MeasureGroup and ValueFormatter. Since the key for levels is a person, the Scope type is the wrong abstraction, and keeping it forces a mismatch wherever a person is meant.

I am switching the map key and the evaluate parameter to Person without touching the recursion or the lowest-level logic. Doing it everywhere at once, not with an adapter from Scope to Person, keeps map lookups on a single key type. A HashMap lookup with the wrong key type still compiles but silently misses. I still need to check how entries get into levels and whether Person defines equals and hashCode the way lookups need. A test should pin down that evaluate returns the lowest child level for a person, and that it gives an "any" result where nothing is recorded.